On the auction goods detail screen, two things go wrong. The countdown keeps ticking once more after it reaches zero, when it should simply stop there. The bid-records "load more" link stays offered after a short last page has arrived. When the page is short and records are already listed, the link should clearly read "没有更多了" and hide its arrow.

The countdown runnable re-posts itself while `countDownTime >= 0`. Its own comment admits this: one tick after zero, the loop stops only because the count has gone negative. At zero the runnable already schedules `getGoodsDetail()` after 1500L, so the extra tick does no good and probably updates the display once more with a negative count. I'll change the guard to `> 0` and reword the comment to match. The limited-auction activity has the same `>= 0` guard and gets the same fix. The cart changes elsewhere are separate work.

For the records list, the choice between "加载更多" and finishing is made on `classifyAdapter!!.getCount() >= 3`. That is the total of everything loaded so far. Once three records have ever been loaded, a later short page still leaves "load more" showing. The real question is whether this page was full, so I'll test `data.size >= 3` instead. In the short-page branch, the existing inner check can end with `tvNull` shown and `rlOpenAll` invisible. I'll give that check an else branch that hides `imgOpen` and sets `txtOpen` to "没有更多了". The adapter's earlier rows stay visible and the link no longer looks tappable. A test should load a full page and then a short one, and expect the end text with the arrow gone.